In the cloud upload APK dialog, switching to the installed-apps tab and back to the recommended tab before the installed-app scan finishes lets the scan result overwrite the recommended list. Also, selecting an item leaves stale selections on items hidden by search. The open tab should keep its list, and only one item should ever be selected.

Today the loader's onSuccess stores the installed apps in localAppList and then always sets binding.appList.models and calls stateLayout.showContent(). If the user opens the installed tab, which starts the background lookup, and returns to the recommended tab before it completes, the late result replaces the recommended games. I'm keeping the assignment to localAppList, since that data is still wanted later, but only pushing it into the list when binding.tabLayout.currentItemIndex is 0. I'm checking at delivery time instead of cancelling the task because the result is still worth keeping for when the user goes back to the installed tab. A test should open tab 1, wait for the 5 recommended rows, switch to 0 then straight back to 1, drain the IO pool and main looper, and assert there are still 5 rows.

Selection has a related gap. The click handler clears flags only on binding.appList.models, which is the filtered visible list, so an item hidden by search can stay selected next to the new one. Because the flags live on shared model objects, I'm first clearing isSelect on everything in localAppList and is_select on everything in recommendList, then marking the tapped item.